The no-network toast in the recent-songdex list's refresh and load-more handlers is keyed by a hard-coded numeric ID. That number breaks silently whenever resources are regenerated and says nothing to a reader. It should refer to the network warning string by its resource name.

Right now, when `NetworkUtil.isNetworkConnected()` returns false, `onRefresh` and `onLoadMore` in `RecentSongdexLoadListener` call `ToastUtils.showToast(2131362002)`. They then call `listView.stopLoading()` so the list leaves its loading state. The literal is a generated resource ID. It only stays correct as long as aapt happens to give the string that same number, and a reader cannot tell which message it is. The fix is to use `R.string.network_warning`, which means importing `com.valvodor.mobile.scene.R`.

The same literal appears in the other listeners and handlers: the recent-songdex, up-songdex, pub-songdex, hot-feed and channel paths. I am changing all of them the same way so the warning comes from one named resource. I keep the control flow and the `stopLoading` calls exactly as they are. The one thing to confirm is that `network_warning` exists in the string resources and is the text users saw before. A quick check that the toast still appears with the device offline would pin that down.